The Derby database handler leaves data in a bad state and hides failures. Once a select has turned auto-commit off, later updates on the same connection are never committed, so their work stays pending and holds locks. Closing a connection that never ran a select throws a null-pointer error. A failed select leaves the previous result in place, and errors while reading a row are logged and then ignored. Updates should commit, closing should always work, and read failures should reach the caller.

Right now `selectRecord` calls `conn.setAutoCommit(false)` and keeps the result in the `rs` field. The update method runs `executeUpdate` and closes the statement, but it never commits. So any update that follows a select stays uncommitted on the connection until something else commits. The comment in ConfigData says the extracts leave their work uncommitted, so the extracts are kept on one connection to avoid lock waits. I want the update path to commit whenever auto-commit is off, and to close its statement in a `finally` so a failed update does not leak it. Once updates commit, that ConfigData comment needs rewording to describe the real limit, which is that one connection holds one current result at a time.

The `rs` field causes the other problems. `closeConnection` calls `rs.close()` without checking, so it fails with a null-pointer error when no select ever ran. Before `selectRecord` opens a new statement, I close the statement behind any open `rs` so it does not leak. If the query fails, I set `rs` to null so a stale result is never read as if it were the new one. `getNextEntry` then throws an `SQLException` when `rs` is null instead of failing somewhere deeper. When reading a row fails, it still logs the error but also rethrows it as an `SQLException` with the cause attached, so callers can see it. That method already declares `SQLException`, since its `setAutoCommit` and `commit` calls sit outside the `try`, but callers that relied on the error being swallowed may still need a look.

Tests should check four things. An update made after a select is visible from a second connection. `closeConnection` works with no prior select. A failed select makes the next `getNextEntry` throw rather than return old rows. A second select closes the first one's statement.